Focusing a person in the launcher should warm up that person's profile image at high priority. Today that callback is a vaguely named class in the database package, so what it does is unclear. It should sit with the image-preloading code and state plainly when it runs, what it skips and how it handles failures.

Today `preloadPersonOnFocus` builds its focus callback from `DeferredActionInvoker`, imported from the database package. It remembers the callback on `personId`, `profilePath` and the `ImagePreloader` instance. The name says nothing about focus or images, and its home in the database package makes the person-focus path hard to follow. I am replacing it with a callback class in the imagepreloader package, next to `preloadPersonOnFocus`. That class is a `(FocusState) -> Unit`. It returns early unless the state is focused. It calls `preload` with `PreloadPriority.HIGH` only when the url is non-null and not blank, and it swallows any exception from the preloader. The `remember` keys and constructor arguments stay the same, so recomposition behaves as before. The import is dropped, while `MoviePreloadLambda` stays in use from the database package.

I still need to check whether `DeferredActionInvoker` has other callers before I delete or keep it. I should also confirm that its old behaviour on unfocus and failure matches the new contract. A test should cover four cases. A focused state with a valid url triggers exactly one high-priority preload. An unfocused state does nothing. A null or blank url does nothing. A preloader that throws does not let the exception escape the callback.